The Animation class exposes its frame-stepping methods as playAnimation2 and playAnimation3. The names say nothing about what each one does, so anyone writing or reading a fighter's animation class has to open Animation to learn which one advances time and which one returns a fixed frame. I want these methods to have descriptive names. Every fighter animation class should use them, including PlainFighterAnimation, GajeelAnimation, AceAnimation and KakashiAnimation. Behaviour must not change.

Today the fighter animation classes call animation.playAnimation2(world.deltaTime, player) for attacks, rebounds and the projectile body. That call steps the animation forward by the frame delta for that player, and by its use it probably plays through once. For entrance or idle poses, and for holding the ultimate's body still while controlledAnimation is stopped, they call playAnimation3 with an explicit frame index such as 0, player.frameNumber or oldFrameNumber. The numbered suffixes are the whole problem. A comment in GajeelAnimation has to explain that playAnimation2 advances by deltaTime and must be called once per rendered frame.

I will rename the stepping method to playOnce and the indexed lookup to getKeyFrame. getKeyFrame matches the usual meaning of "frame at this index", and playOnce sits alongside the existing getLoopingFrame as its non-looping counterpart. I am renaming instead of adding new methods that delegate to the old ones, because keeping the numbered names around would leave two ways to do the same thing. The arguments and return values stay identical, so the rename is mechanical. In PlainFighterAnimation that covers attack, the projectile branch, idle and rebound. The Gajeel comment that names the old method needs updating too.

Further files also call these methods and must be updated in the same pass, or the build breaks. I still need to search the whole project for any remaining playAnimation2 or playAnimation3 references. Since there is no behaviour change, a test should only confirm that frameNumber and hitFrame progress exactly as before for an attack sequence, and that getKeyFrame(0) returns the first frame.